Starting or stopping video frame playback sometimes hangs the calling thread for good. When the background worker finishes its startup or shutdown quickly, its "ready" signal is lost and the caller waits forever. Both start variants and stop must always return once the worker has actually started or stopped, however fast it does so.

Right now `awaitReady()` sets `ready = false` itself and only then enters the `lock` and waits until `ready` is true. `start(long)` and `start()` launch the worker thread first and then call `awaitReady()`. `stop()` clears `running` first and then calls it. That order leaves a gap. If the worker reaches `signalReady()` before the caller gets into `awaitReady()`, the early `true` is overwritten with `false`. The caller then waits for a signal that already came, and the thread hangs. The fix is to clear `ready` in each caller before it triggers the worker. For the starts that means before `new Thread(this).start()`; for `stop()` it means before `running = false`. `awaitReady()` then only waits, and its comment should say so. I'm keeping the boolean and the `lock` rather than adding a latch, because it is the smallest change that removes the gap.

The write to `ready` happens outside the lock, so I still need to check that the field is volatile or otherwise visible to the worker. If `running` is already set for a start, or already clear for a stop, nothing is cleared and nothing waits, so those paths keep their current no-op behaviour. The file also needs an import of `media_info` from the video_watermark_editor package. A test should use a worker that signals immediately and check that `start()` and `stop()` both return rather than block.